The segmented row on the ipset import screen casts its state to IpsetListViewModel. The ipset screen's state now goes through IpsetViewModel, as ReloadAction and SessionCallback do. The cast and the class doc should name that type so the ipset branch keeps working.

In SegmentedRowLambda, kind 0 casts the state to HostListViewModel and every other kind casts it to IpsetListViewModel before rendering the buttons. Nearby code uses a different type for the ipset screen. ReloadAction holds an IpsetViewModel and calls refresh on it. SessionCallback's comment says branch 1 needs IpsetViewModel. BaseImportViewModel is now an abstract AndroidViewModel and no longer extends IpsetListViewModel. So the default branch here probably casts the ipset state to a type it doesn't have and throws ClassCastException inside invoke.

The fix is to change the import, the cast and the class doc to IpsetViewModel. Keeping the old name would leave the ipset screen throwing. The local variable can keep its name since nothing outside the method sees it. I still need to check that IpsetViewModel has the members this branch uses. A test should pin down that a non-zero kind renders with an IpsetViewModel state without throwing, and that kind 0 still expects HostListViewModel.